The editor tests do not cover dragging an image on the canvas. That is the most common gesture, and a regression here would go unnoticed. We want a test that touches an image, drags it, and lifts. It should confirm three things: the image becomes the current selection, it ends up where the finger moved it, and one undo puts it back where it started.

The existing tests in EditorTest drive the editor through buttons, for example moveLeftImageView and its "Select an item first" toast. Nothing pins down raw touch handling in stickerView. I'll load a template with openLoaded("t2.json") and take the sticker at index 1 of StickerView.stickers, which is presumably an image layer in that template. Using getMappedCenter as the touch point gives a hit on that sticker without hard-coding coordinates. I'll send DOWN, MOVE by (30, 5), and UP through dispatchTouchEvent, so the real listener path runs instead of calling internal methods.

The assertions check three behaviours. First, getCurrentSticker must be the same instance, so I use assertSame rather than equality. Second, the mapped center x must have moved by exactly 30, with a tight tolerance. Third, after undoBtn.performClick the sticker's x must be back at the start. After undo I re-read StickerView.stickers.get(1) because undo probably rebuilds sticker objects from a snapshot, and the old reference may be stale. I use a looser 0.5 tolerance there for any rounding in that restore. A single undo returning to the start is the point of the test: it fails if the drag gets recorded as several history entries, or as none.